Background requests in the probe cook screen, and in the other request pipelines across the app, are moved off the main thread through `ed.e_2.b`, a scheduler reference whose name gives no clue what it is. They should use RxJava's standard io scheduler, so the threading is readable and consistent everywhere.

In ProbeCookViewModel, both the parameterized cook request and the probe guide query are wrapped with `io.sentry.config.a_2.D`. Each is sent off the main thread with `.d(ed.e_2.b)` and then observed on `AndroidSchedulers.mainThread()` through `Wc.c_2`. The observing side is spelled out clearly. The subscribing side points at an opaque static whose meaning is unclear. Elsewhere, `ScreenRepository` already aliases `ed.e_2` as `WorkerSchedulers` and describes its `WorkerSchedulers.io` member, not `b`, as the io scheduler, which suggests that member is meant to be `Schedulers.io()` anyway.

I'll replace the reference with `io.reactivex.schedulers.Schedulers.io()` directly rather than add another import alias, because aliasing only hides the opacity. The same swap is needed everywhere `ed.e_2.b` appears: the search, recipe, user, author, learning-content and landing pipelines, plus any stale imports and comments that name it. Delivery on the main thread and the CacheFirst fetch policy stay as they are. A test should confirm the request block runs on an io worker thread and the result arrives on the main thread.